The JS bridge object is shared by the personal center, the red-packet page and the GJ/gift center page. On the red-packet and GJ pages, the page's calls for SDK init data and for extra data do nothing useful. The bridge assumes it is always hosted by the personal center, so on the other two pages those callbacks never reach the page. The page's request to hide the soft keyboard also has no effect anywhere.

All three pages should get the init payload and the extra data back through the bridge. Only the personal center should include its page type. The keyboard should hide when asked.

Right now `sdkInitData` and `getOxtData` post to the main looper and cast `activity` straight to `SLPeronsalActivity`. They call `getWebView().evaluateJavascript(...)` on it, and `sdkInitData` also takes the page type from it. When the same `SLJSHannderObject` is registered on an `SLRedPackageActivity` or `SLGJCenterActivity` web view, that cast throws inside the posted runnable, so the page never receives `init(...)` or `extDataCallBack(...)`. `hideSoftInputKey` is annotated as a JavaScript interface but its body is empty.

The root cause is that the class treats its host activity as a single concrete type in two ways: it assumes that type to find the web view, and it assumes it to read the page type. I want to separate those.

For the web view, I'll add a small private helper. It checks `instanceof` against the red-packet and GJ activities and falls back to the personal center cast. Both callbacks will use it. I'm choosing this over a shared interface for the three activities because that would touch three activity classes and their hierarchy. The helper keeps the change inside the bridge, and the fallback keeps today's behavior for the personal center. The downside is that a fourth host type would still hit the cast. I'll note that rather than redesign now.

For the page type, only the personal center has `getPageType()`. I'll make it a nullable `Integer` that is set only when the host is `SLPeronsalActivity`, and write it with `putOpt` so a null simply leaves out the `page` key. Sending a made-up default like 0 could be read by the page as a real page type, and leaving the key out matches what those pages expect, since they have no page. The rest of the payload stays the same: user id, token, channel id, SDK version, real-name fields. The backtick and `${` escaping before building the template string also stays.

For `hideSoftInputKey`, JS interface calls arrive on a background thread, not the main thread. So I'll post to the main looper, check that `activity` is not null, and call `SLKeybordUtils.hintKeyBoards` with the window's decor view. I probably need to confirm that the helper hides the input method for whatever view has focus, including the WebView, and not only for an EditText.

Tests should cover both the red-packet and GJ pages:
- Get the `JSObjectHanders` interface off each web view and call `sdkInitData` and then `getOxtData`.
- Wait for the last evaluated script to start with `javascript:init(`` and parse the JSON out of it.
- Check that `userid` matches and that `page` is absent.
- Then check that `extDataCallBack(` arrives.

For the keyboard, on the personal center: show the soft input on its web view, call `hideSoftInputKey` through the `androidObject` interface, and wait until it is no longer visible. The existing personal-center path, where `page` is present, should keep passing unchanged.